On the TT fund redeem screen, ticking the protocol checkbox turns the submit button on even when the redeem amount field is empty or invalid. Also, the amount sent to the server is reformatted, so "12.30" goes out as "12.3". The button state should follow both the checkbox and the amount, and the amount should be sent exactly as the user typed it.

Right now the checkbox listener calls setEnableSubmit(isChecked), so checking the box enables submit no matter what is in gxq_et_redeem_amount. Amount validation already lives in checkRedeemAmount, which is probably also called when the text changes. The better fix is to have the checkbox listener call checkRedeemAmount with the field's current text, so one path decides the button state for both triggers. I still need to confirm that checkRedeemAmount reads the checkbox state itself. If it doesn't, unchecking the box could leave submit enabled.

In the submit handler, value is parsed to a float and sent back with Float.toString, which drops trailing zeros and can change the written form. I'll send redeem.getText().toString().trim() instead, since the number has already passed the min/max checks. A test should pin two things: entering "12.30" sends "12.30", and checking the box with an empty field keeps submit disabled.